The add-card request always sends "en_GB" as its language header, so users on other locales get responses in the wrong language. The request should send the user's actual locale. It should also stop opting into the unsafe SSL mode and use the normal connection handling instead.

In AddCardFragment, the GET request builds its headers in a LinkedHashMap: Authorization from u1_2.j(), X-AFC-Lang, and X-AFC-Auth from u1_2.l(). The language header is the literal "en_GB". Because of that, the server cannot tell which language the user wants, whatever the device or app setting is. The fix is to put the `locale` value into X-AFC-Lang. Since no other file changes, `locale` probably already exists in this fragment, but I still need to check how it is built. The server may expect an underscore form like "en_GB" rather than "en-GB", and a mismatch could be rejected or ignored.

The same request passes isUnSafeSsl = true. I am setting it to false so the call goes through the standard client path. The other arguments (body = null, isOkHttpWithInterceptorRequire = false) and the header order stay the same. A test should check that X-AFC-Lang carries the configured locale rather than "en_GB", and that the request is built with isUnSafeSsl = false.